The notification's play, previous and next intents write their command extra under a bare "command" string. The service reads the same key, so a typo or a renamed key on either side would quietly break the buttons. Sender and receiver should share one defined key.

In IAudioPlayerServiceImpl, the notification builds three Intents aimed at AudioPlayerService. Each carries CMD_PLAY, CMD_PREV or CMD_NEXT under the literal "command". The command values are already constants on the service, but the key is not. Every caller repeats the literal and has to keep matching whatever the service reads, probably in onStartCommand. I'll add a KEY_CMD constant on AudioPlayerService holding the same "command" value, so intents already in flight still resolve. Then I'll use it here and in the service's lookup. The rest of the codebase is getting the same treatment with FileTransferActivity's extras keys.

The request codes 0, 1 and 2 that keep the PendingIntents distinct stay as they are. Extras play no part in PendingIntent matching, so changing the key name doesn't affect that. I still need to search for other places that put or get "command" for this service. A test should send each of the three intents and check that the service dispatches the right command.